The test helper that types text into an app dialog puts the raw string straight into the field, even when that field only accepts digits. Tests can therefore enter values a real user could never type, such as letters or signs in a number field. The helper should behave like a real keyboard, so that such tests check what the app actually receives.

Right now `type` in the `ConnectedApp` test base taps the view, idles, takes the `EditText` from the latest `AlertDialog` and calls `setText` with the whole string. This skips the field's key listener. Any input restriction the dialog sets, for example a `DigitsKeyListener` on a numeric field, has no effect in tests. A test that types something like "-5" or "abc" would hand the app a value that can't come from a real device. Other changes probably set or rely on such listeners, so the helper needs to respect them.

I can't simulate real key events easily here. Instead, when the key listener is a `DigitsKeyListener`, I run its `filter` on the whole text against an empty `SpannedString` destination, as if the text were inserted into an empty field. `filter` returns null when it keeps everything, so I fall back to the original text in that case. Other listeners, or no listener, keep today's behaviour. A test should pin down that typing characters a numeric dialog rejects leaves only the allowed part, and that plain text fields are unchanged.